The component producer implementations disagree on method names for the same operations. Values are built under createValues, extra terms under getOptionTerms or getExtraTerms, and names under createNames. A single consistent naming is needed across every ComponentProducer implementation, including PictureDesignTimeProducer, so the interface reads uniformly and callers stop guessing.

PictureDesignTimeProducer overrides three producer methods. createValues takes a ComponentModel, a ValueResolver and a PropertyValueStore. getOptionTerms builds a HashSet and fills it through fillOptionTerms. createNames takes a model and a resolver. The sibling producers use other names for the same slots: List2 has getExtraTerms, and others have createState, createComponent, produceTo and generateFor. The interface is being moved to one vocabulary: createContext, applyModel, collectValues, getOptionalTerms, collectNames, getEditor and getTypeSpec. Because every method here is marked @Override, this class has to follow the new names or it stops compiling.

In this file I only rename createValues, getOptionTerms and createNames. Bodies, parameter lists and the private helpers such as fillOptionTerms stay as they are, since this is a naming change and not a behaviour change. Call sites that still use the old names elsewhere probably need a look too. A compile of all producers is the main check, plus a test that calls collectValues, getOptionalTerms and collectNames through the interface and gets the same results as before.